TrackedReadFlow is meant to be a read-only StateFlow wrapper, but it is written against unclear package names (iy, ov, vu) rather than the real coroutine and Kotlin types. It also does not fully satisfy the StateFlow contract, because it does not expose the replay cache. It should compile against kotlinx.coroutines and behave as a complete StateFlow that delegates to the flow it wraps.

At the moment TrackedReadFlow implements StateFlow, but through imports whose package names are unclear: iy.FlowCollector, iy.StateFlow, ov.KProperty and vu.Continuation. Against the real kotlinx.coroutines.flow.StateFlow, a Java implementor has to supply every abstract member, and SharedFlow's getReplayCache is one of them. This class has no such method. So I point the imports at kotlinx.coroutines.flow, kotlin.reflect and kotlin.coroutines, and I add getReplayCache, which forwards to this.flow. getValue keeps its current behaviour: it never marks the thread.

I delegate rather than build a list from getValue(), because the wrapped flow already defines the replay semantics, and for a StateFlow that is a single current value. TrackedFlow needs the same treatment. It needs the import changes plus compareAndSet, tryEmit, getSubscriptionCount, resetReplayCache and getReplayCache. Its compareAndSet deliberately skips onChange, the same way setValue does. Callers that used the unclear d() and u() calls move to getValue and submitList. A test should check that getReplayCache returns the wrapped flow's cache, and that getValue still leaves the thread unmarked.